The text-style helper `a` in `N_2` only accepts a color packed as a Long. The app's palette supplies Compose `Color` values, so call sites holding a `Color` cannot build a style from it. The helper should accept a `Color` directly, with exactly the same behaviour otherwise.

`N_2.a` builds a `TextStyle` from a base style and a set of overrides. A bit `mask` decides which overrides fall back to the base style. For example, bit 0x8000 keeps the style's textAlign and bit 0x20000 keeps its lineHeight. The color comes in as a packed Long. The palette hands out `Color` objects, so callers would have to unpack each one themselves. I am adding the same kind of `Color` overload to several similar helpers (the text composables `b`, the icon tint, and background).

The simplest route is a `@JvmStatic` overload with identical parameters except `color: Color`. It passes `color.value.toLong()` to the existing Long version. That keeps the mask handling in one place and adds no new logic. I am not changing the existing signature, because other callers probably still pass Longs. A test should check that the Color overload returns the same `TextStyle` as the Long version called with `color.value.toLong()`, both with mask bits set and with them clear. It should also check that a given Color comes through the round-trip unchanged.